In the "more apps" dialog, tapping the Zenrarel button or the partners button opens the target, but the dialog stays open behind it. When the user comes back, they have to close it by hand. Either button should close the dialog as it hands off.

Right now the click listeners on bt_moreapps_zenrarel and on the partners button act on the tap and nothing else. The Zenrarel one calls moreGamesMarketLink(context). The partners one reads dialogpartners_target and branches on it, for example on MOREAPPS_TARGET_PARTNERS_W3I with checkW3IEnabled(). Neither listener touches moreAppsDialog, so the dialog is still showing when the user returns. I'll call moreAppsDialog.dismiss() first in each onClick.

Dismissing first means it happens in every branch, including a partners target that ends up doing nothing. I prefer that to dismissing inside each branch, which would be easy to miss in one. The existing comment says dialogpartners_target is read at click time, so dismissing doesn't change which target gets picked. The remaining work is reading the field, calling checkW3IEnabled() for the W3I target, and starting the link. A test should tap each button and check that the dialog is no longer showing and that the expected link or partner action still fires.